The PK tests drive the room screen by injecting "room_pk" chat-room messages from the test itself, copying whatever PK state the fake backend holds. They show that the app reacts to a message we forge. They do not show that what real users do reaches it. The tests should instead act as the other people would: invite, accept, send gifts, let time run out. They should then wait for the room to catch up. They should also cover what is still untested: the inviter seeing the acceptance, gifts moving the scores, and the result at the end of a cross-room PK.

Right now PkJobTest has a helper, broadcastPk, that reads a room from the fake server and pushes its roomPkVo to the room's chat room as a "room_pk" message. Most PK tests call it straight after an API call and then assert synchronously. The invitation test even calls it twice, to check that the receive dialog appears only once. The setup helper invitedHostEnters signs 100001 in, starts the PK invite, and only afterwards enters room 200004 as 100004. So the invitation already exists before the room opens, and the live path is never exercised.

This proves less than it seems. The test decides when the backend speaks and what it says. If the server did not broadcast on invite, accept, gift or timeout, or broadcast the wrong thing, every test would still pass. The other job tests are moving the same way: RoomEventsJobTest now uses asUser to have other accounts join, sit, gift and post. The PK tests should match. The fake backend has to send room_pk to the affected rooms' chat rooms on its own when PK state changes. That means on start, accept, refuse, manual close, gifts during a PK, and when the clock passes the duration. That part still needs a look on the server side of the test harness.

So I drop broadcastPk and rework the setup. 100004 enters 200004 and takes seat 0 first. Only then does 100001 invite him, through asUser, so the invitation arrives while the room is open. A second helper, invitedHostAccepts, accepts from this phone and waits for crossroom_pk_background_view. Several assertions that used to follow a forged broadcast become a waitUntil, since delivery is now asynchronous. In the timeout test I swap the order: wait for RoomPkResultDialog first, then check that pkStatus is 8.

The "shows the invitation once" case needs a new trigger, because I can no longer broadcast twice. The realistic duplicate is the room's own refresh meeting the same pending invitation. I reset roomRefreshed, call refreshRoomInfo, wait for it to finish, and assert exactly one fragment tagged receiveRoomPkDialog.

Closing a team PK now produces more than one toast: the "关闭成功" reply and the broadcast "PK已被手动结束". Since toast() returns only the latest one, I use the base class's toasted, which checks every toast shown. I also wait for the team PK view to go away rather than asserting it at once.

I am adding two tests. In the first, the inviter invites 甜甜交友屋 from the list and waits for inviteRoomPkDialog. Then 100004 accepts through asUser. The dialog should close, "对方接受了你的PK邀请" should have been toasted, and the cross-room view should show. In the second, after acceptance, 100002 sends three p2 to 100001 in room 200001. The invited room should show blue_number "30" and red_number "0", following the stated layout: this room's side on the left, the inviting room's on the right. Then advancing the clock 601 seconds should bring up the result dialog and leave 200001's pkStatus at 8. The idle(400) inside that wait gives the score animation or post time to land.